The purchase error dialog in PurchaseCallback places itself at the bottom of the screen by assigning the bare number 80 to its gravity, with a comment explaining what 80 means. The placement should read clearly in code so it is obvious and resistant to typos, with no change in behaviour.

In the error branch of PurchaseCallback, messageDialog is configured with no negative action, no cancellation, an icon and a null dismissListener. Its gravity is set to the literal 80, and a comment explains that this is Gravity.BOTTOM. That works, but the meaning lives only in the comment, and a wrong digit would not be caught. Using the framework constant Gravity.BOTTOM says the same thing and lets the compiler check it. It is a compile-time constant with the value 80, so the dialog still sits at the bottom.

All I need is an import of android.view.Gravity and a shorter comment that no longer mentions the number. Other literal gravities in the project probably deserve the same treatment, and that is worth checking. No new test is needed beyond confirming the error dialog still appears at the bottom of the screen.